OkidoMapActivity implements the view interface through a bare `api.BaseView` import that no longer matches how the project's view interfaces are packaged. It should implement the app's current settings view interface, `app.api.SettingDetailView`, so the activity resolves and compiles like the other screens.

Right now OkidoMapActivity imports `api.BaseView` and lists BaseView among its interfaces, alongside OkidoView, TopCombinationView.onTopViewClick, the CourseMapAdapter listeners, CompoundButton.OnCheckedChangeListener and View.OnClickListener. Other screens are moving their view contracts out of the `contract` package. DeviceManagerActivity, for one, is switching from `contract.DeviceManagerView` to `app.api.SettingDetailView`. The bare `api` package probably no longer fits that layout, so I'm pointing this activity at the same `app.api.SettingDetailView`. I'm not creating a new local interface, because that would repeat what the shared one already covers.

The swap is only in the import and the implements clause. The other interfaces stay exactly as they are. I still need to check whether SettingDetailView declares any methods BaseView didn't. If it does, the activity needs those overrides. I also need to check whether any presenter hands this activity around typed as BaseView. A build of this module is the main test. A quick run of the map screen should then show the guide steps and course clicks still work.